Some names in the sync and statistics code are terse or misleading, and a few doc comments no longer match what the code does. Readers get confused. Please clean up the names and comments so the code says what it means, with no change in behaviour.

In WebService.send the parameter is a one-letter `o`, which reads poorly next to `ok` and `failed`. It decides between a DELETE of /dives/{encoded id} for the Delete action and a POST of the object's UTF-8 bytes as JSON to /dives for New and Update. I am renaming `o` to `syncObject` only. The request method, path, encoding and callbacks stay exactly as they are, so no caller needs to change, because Java callers pass arguments by position.

Other cleanups of the same kind go along with this. The redundant `static` on the nested SyncObject.Action enum comes off. In StatisticPage the loop variable `year` becomes `entry`, because it holds a year and a count. The javadocs of StatisticViewModel and DiveDetailsViewModel get corrected to say what really notifies and what is empty. There is no behaviour change. Existing sync tests, if there are any, should still pass: Delete should hit the encoded id path and the others should POST the JSON body.